The trailer rows in the film detail list misbehave. The YouTube player is set up again every time a recycled row is bound, and short youtu.be links that carry query or fragment parts, such as a start time, yield a bad video id. Each row should set up its player only once, and those links should cue the right video.

Right now getView calls holder.youtubePlayerView.initialize on every bind, even when the row is a recycled convertView whose player is already initialized. That stacks up init listeners and repeats the work on each scroll. I'll keep a boolean on the holder. The first bind sets it and initializes. Later binds return convertView early, just past the point where the subtitle is hidden. I'm not moving the init into the inflate branch, because the flag keeps the change local and matches how the event adapter handles the same problem.

For the id, the short-link fallback takes everything after ".be/", so any "?t=…", "&…" or "#…" tail ends up in the id. I'll cut the result again at the first '?', '&' or '#'. The event and sponsor adapters need the same trim, and the event adapter's "v=" path does too. Tests should pin down that ".be/abc?t=5" yields "abc", that a plain ".be/abc" stays "abc", and that a second bind of the same row does not call initialize again.